Several engine components misbehave in ways that hang or mislead the app. A thread waiting synchronously on a GL task hangs for good if that task is dropped by queue trimming, emptying or release. Releasing a task manager can tear down EGL while a task is still running. The song player never reports a load whose preparation fails, lets a pending play override a pause made during a reset's seek, and silently swallows an unreadable file. The preview video player stays stuck after a refused media and plays on the ring stream instead of the media stream. All of this should be fixed and covered by tests.

In GLTaskManagerImpl, executeSync waits on a task's completion handler. emptyQueue, keepCurrentAndLatestTask and releaseManager all remove queued tasks without running them, so those handlers never fire. After release, executeAsyncWithCompl just returns, which again leaves the caller waiting. releaseManager also calls eglCore.release() right away, even if the execution thread is in the middle of a task that still needs the context. I want the dropped tasks collected under the lock and their handlers called outside it, so a woken waiter cannot deadlock against the lock. GLTaskWithCompl gets a way to finish without running its task. After stop, the completion is called directly. For a non-default context, release joins the execution thread before releasing EGL, unless it is called from that thread, because joining itself there would never end. Running the dropped tasks instead is the wrong fix: trimming exists to skip stale work.

AudioControllerImpl has three problems. First, onError returns true, and the load handler only fires from onPrepared, so a failed preparation never finishes its load. I plan to keep the load's handler in a field and call it from onError when prepared is still false. The onPrepared path also needs a null check, since callers pass null. Second, pause only clears needsPlay when the player is unprepared. A pause during a reset's seek probably leaves a pending play that the seek completion later honours. Clearing needsPlay in both branches fixes that. Third, an IOException from setDataSource is only printed. I want it raised through UtilsAndroid.throwException instead, which probably surfaces as a RuntimeException.

GLVideoDecoderImpl sets isPlayingVideo before it reads media.getFilePath(). A null media therefore throws while the flag is already true, and every later init is skipped. Moving the flag after the read is enough. The unmuted branch uses STREAM_RING, which ties preview sound to ringer volume, so it should be STREAM_MUSIC.

While in the engine I also want two small fixes. OpenGLUtils leaks the vertex shader when the fragment shader fails to load. GLVideoDecoderEncodingImpl reports an unexpected end as soon as inputDone is set, although frames may still be in the codec. It should report only once output is done with fewer frames than frameIndex.

The tests go in SaveSlideshowTest, beside the existing Robolectric setup. For the task manager, I need a helper that starts a daemon thread and waits until it is WAITING or dead, plus a bounded join. The scenario is one running task held on a latch, with waiters on executeSync(null). emptyQueue must free its waiter. keepCurrentAndLatestTask must free the older of two waiters. Release must free the newer one, must not finish until the running task is let go, and must leave the task with a real EGL context. An executeSync after release must return.

For the audio controller, ShadowMediaPlayer can expose the created player. MediaInfo with a zero preparation delay lets the reset/start/pause sequence finish as not playing. A -1 delay keeps the player unprepared, so an injected error must complete the load. An added IOException must throw. For the decoder, init(null, true) must throw a NullPointerException and leave isPlaying false. A following valid init must set the music stream type, and stop then cleans up.